The shared static field that holds the fiscal year (exercício) in use is called `AccountingDialogs.codeC`. The name says nothing about what it holds. Reports, dialogs and the SQL filters on `ID_EXERCICIO` all read it, so anyone reading those queries has to guess what the value is. The field should be renamed to say it is the exercise year, with no change in behaviour.

In RptCPCompra, `AccountingDialogs.codeC` is used in two places. It fills the "exercicio" report parameter as `this.exercicio + "/" + codeC`. It also filters the purchase query with `C.ID_EXERCICIO = codeC`. RptBalanceteVariacao, RecalcularCaixaDialog and RptQuadro2a1 use it the same way: in `ID_EXERCICIO` conditions, in `String.valueOf` for report parameters and text fields, and as the year passed to `Contabilizacao.atualizarCaixa`. In every use the value is the exercise year, so `codeC` is just a poor name. I rename the field to `AccountingDialogs.exercicio`. I don't add a getter or keep the old name as an alias, because the codebase reads this static directly everywhere, and a second name would leave two spellings for one value.

It is a pure rename. Each string concatenation and `String.valueOf` call produces the same text as before, so the queries and report parameters stay byte-for-byte identical. The risk is missing a reference. Every class that reads `codeC`, beyond the files I'm editing, still needs a search, and the build will catch any I miss. In RptCPCompra the instance field `this.exercicio` now sits beside `AccountingDialogs.exercicio`. The class qualifier keeps them apart, but I must not drop it. A test only needs to check that the project compiles and that a report such as RptCPCompra builds the same `ID_EXERCICIO` filter and "exercicio" parameter for a given year.